The permutation matcher in ExecutorMatcher only accepts items of the generic Matchable type. So camera code cannot use it to check whether a requested set of camera surface configurations fits a supported combination, because it works with SurfaceConfig objects. The matcher should register and order SurfaceConfig entries directly, so supported-combination checks can reuse this logic.

Right now ExecutorMatcher keeps a list of Matchable items. For a non-empty input, match() builds every ordering of the registered indices with permute(). For each ordering it tests registered.get(i).matches(list.get(next[i])) wherever next[i] falls inside the input list, and it stops an ordering as soon as one pair fails. An empty input returns an empty list, even when items are registered. The algorithm is fine. The trouble is that it is bound to Matchable, while the camera side needs SurfaceConfig, whose compatibility check is isSupported. I could wrap each SurfaceConfig in an adapter that implements Matchable. That adds a layer only to keep an interface that has no other reason to exist here, so I'll switch the field, add(), match(), the assigned array and the per-pair check to SurfaceConfig and isSupported directly.

The factorial cost stays as it is. The comment already notes that 5 registered items give 120 arrays, and surface combinations are small. Callers that still pass Matchable will break, so those call sites need a look, and I'll probably need to bring them over too. A test should pin down three cases. An ordering is found when the configs only fit after permuting. null comes back when no ordering fits. An empty input gives an empty list.